The cart screen uses calls whose names are unclear: two one-letter methods on the pull-to-refresh frame, and a dp-to-pixel helper name that probably no longer matches the density utility the rest of the code uses. The cart should use the frame's named API and the shared helper, so the code reads plainly and still builds. The header must still follow the pull, the 55dp footer spacer must stay, and refreshing must stop when the user is not logged in.

CartFragment sets a PullToRefreshHeader as the frame's header view and then registers it through a method called `a`. When there is no login token, loadPurchases shows the "您还没有登陆" toast and calls `h` on the frame before it returns. Both names are unclear, and nothing says that one adds a UI handler and the other ends a refresh. The footer spacer gets its 55dp height from DensityUtil2.dpToPx. The new ScreenUtils and BaseNiceDialog call DensityUtil2.dip2px, so dpToPx probably no longer exists, and that call needs to change to compile. I map `a` to addPtrUIHandler and `h` to refreshComplete, since these are the frame's named methods for the same work.

I keep the behaviour the same. The header is still registered right after setHeaderView. The spacer stays MATCH_PARENT by 55dp. The early return without a token still ends the refresh, so the spinner cannot hang. Other call sites of the old short names or of dpToPx need a look. A test should check that the cart screen compiles and that pulling with no token shows the toast and ends the refresh.